When a user has permanently denied microphone access (for example by choosing "don't ask again"), tapping the speech feature does nothing visible. The system permission prompt no longer appears, and the app never explains the situation or points to settings. After a prior request, users should always get the explanatory dialog that leads them to the app settings screen.

Today, when RECORD_AUDIO is not granted, the code decides between two paths using only ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the MessageDialog with "micPermTitle"/"micPermMessage" is shown, and that dialog sends the user to settings. Otherwise requestPermissions is called. The catch is that shouldShowRequestPermissionRationale also returns false after a permanent denial. In that case the code keeps calling requestPermissions, the system silently refuses, and the user sees nothing. From that API alone the app cannot tell "never asked" apart from "denied for good."

I will remember in the activity's private SharedPreferences that the app has already asked. I set a "micPermRequested" boolean just before requestPermissions, and the dialog branch is taken when the rationale check is true or that flag is set. So the first request still uses the system prompt, and every later attempt while ungranted shows the settings dialog. One trade-off is that a user who only dismissed the first prompt also gets the dialog next time instead of the system prompt; that is acceptable. The flag is per activity because of getPreferences, so it probably needs a look if other activities use this path. A test should cover three things: a first call requests permission and sets the flag, a second call shows the dialog, and a granted permission skips both.